The method in PackageUtils that opens an app, its URL, or its store listing builds the intent with a hard-coded action string and a raw number, 268435456, for the new-task flag. This is hard to read and easy to get wrong. It should use the named Android framework constants, with no change in behaviour.

Right now, when no launch intent is found, the method builds a view intent in one of two ways. If the package is known, it parses the URL. Otherwise it points at a market://details URI for the package name. Both branches spell the action as the literal "android.intent.action.VIEW". Afterwards it adds flag 268435456, with a comment explaining that this number is FLAG_ACTIVITY_NEW_TASK. Nothing is broken. The problem is that the magic values need comments to be understood and would not be caught if someone mistyped them.

I'll replace them with Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. These resolve to the same values, so runtime behaviour stays the same. I'll shorten the comment to say only why the flag is needed, since the constant name now says what it is. ActivityNotFoundException still reaches the caller as before. A test should check that both branches produce an intent with the view action and the new-task flag set. It should also check that the market URI is still built from the package name.